The incoming-call screen, KpopCallWait, sets up its interstitial ad through classes and methods with single-letter names such as i, e_2, c_2, a() and c(). No one can tell what the code does, and it breaks whenever the ads library shifts. The screen should use the public Google Mobile Ads interstitial API, with the same behaviour: load an ad on create, show it on refuse if one is loaded, and reload after the ad is closed.

Right now onCreate builds an `i` with the activity and calls an `a(String)` overload with the interstitial unit id string. It then loads through `interstitialAd.a.a(...)`, passing a request from `new e_2.a_2().a().a`. It also attaches a `c_2` listener whose `a()` callback loads again. The refuse button checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. Reading these, I'm fairly sure they mean InterstitialAd, setAdUnitId, loadAd with an AdRequest from AdRequest.Builder, an AdListener with onAdClosed, isLoaded, and show. I'm mapping them to those public names. Keeping the unclear names would tie the screen to an internal field `.a` and to single-letter types, and those have no stable contract.

The order stays as it is: set the ad unit id, load, then set the listener. The listener only reloads after a close, so loading before it is attached matters little. I'll keep the isLoaded guard so refusing before the ad is ready just stops the ringtone without showing anything. The video-wait screen and the chat screen use the same pattern, so they should switch to the same calls too. The chat screen also imports Facebook's InterstitialAd, so it has to use the fully qualified Google class to avoid a name clash. A check should confirm that the screen compiles against the public SDK, and that refusing with no ad loaded still stops and releases ringPlayer. It should also confirm that closing an ad leads to a fresh load.